The vitals screens (adding vitals and the vitals list) repeatedly cast the view model and its template data to their concrete types, even though each fragment is already tied to one view model type. The casts clutter the code and hide type mistakes until runtime. These fragments should use the view model and template response with their declared types, with compile-time checking and no change in behaviour.

Right now AddVitalsFragment reads the template with getViewModel().getTemplateLiveData().getValue() and casts the result to VitalTemplateResponse. It does this in the BMI setup and twice in onDataVitalChange. Its callback holder also casts its receiver back to AddVitalsFragment before forwarding onDataVitalChange. VitalFragment goes further and casts getDisposable() to VitalTemplateViewModel at every use: observing the template, rendering, the BMI update, trySaveVitals and viewModelOf. The casts exist only because those accessors, the live data and the receiver field give back looser types than the fragment actually works with. The fix is to let them carry the concrete types. The base fragment's accessor should return its type parameter, the template live data should be declared over VitalTemplateResponse, and the receiver field should be typed as AddVitalsFragment. Then every cast can go. The static viewModelOf helper could hide the cast in one place, but it would still be a cast, so I would rather fix the types at the source.

The logic must not change. The null checks on the response and on its data stay, and onDataVitalChange still reads the live data a second time before looking for the weight unit. A fresh BmiVitalView is still created even when the template is null. The base class, the view model and the live data declarations in other files need matching updates, probably along with other subclasses that rely on the old return types. The build is the main check. Tests should confirm that BMI text is unchanged when height or weight is missing and that saving still does nothing when validation fails.